The login screen's maintenance-window check compares the current time against the server's end date, but afternoon and evening times are read and written on a 12-hour clock with no AM/PM marker. The comparison can then be off by twelve hours. Times should be handled on a 24-hour clock so the window ends when the server says it does.

Right now the `enddate` string from the server response is turned into milliseconds by `DatetoMilis` using the pattern "yyyy-MM-dd hh:mm:ss". In the click handler, the current time is formatted with that same pattern and parsed back before being compared with `<=` against `dateend`. In `SimpleDateFormat`, `hh` is the 12-hour field, and the pattern has no `a` marker. Formatting now at 15:00 gives "03", which reads back as 3 AM. The current time therefore probably lands up to twelve hours early. A server value like "14:00:00" either relies on lenient parsing or lands on the wrong hour.

I am switching all three uses to `HH` so that formatting, parsing and the stored end date share one 24-hour convention. A fix in only one place would leave the two sides inconsistent. Midnight needs attention: under `hh` it formats as "12". Other callers of `DatetoMilis` elsewhere in the project may pass the same 12-hour pattern and still need a look. A test should check that an afternoon end date with a current time just before or after it gives the expected result of the `<=` comparison.